The nested filter result in FavouritePlayerFiltersResponse cannot be restored from a Parcel. Android looks up a static CREATOR when unmarshalling, and this nested class has neither a static CREATOR nor independence from an outer instance. Passing the response through a Bundle or Intent should round-trip it correctly.

FilterResponse is an inner, non-static class of FavouritePlayerFiltersResponse, and its Parcelable.Creator is an instance field. The Parcelable contract requires a public static CREATOR field, which the platform finds by reflection. An instance field fails that lookup, so reading this type back from a Parcel probably throws at runtime. Because the class is inner, the creator's createFromParcel cannot build a FilterResponse without an enclosing instance, and Java does not allow a non-constant static member inside an inner class. Making CREATOR static alone would not compile, so the class has to become static too.

I make FilterResponse a static nested class and CREATOR a static final field. I still need to check whether any FilterResponse methods use fields of the outer class, and whether construction sites use the outer.new syntax. Gson can build static nested classes directly, so deserialization should still work. A test should write a populated FavouritePlayerFiltersResponse to a Parcel, read it back, and check that numFound, start and docs survive the round trip.